Every network call in the app creates a brand-new Volley request queue, for example in Change_Password_Activity. Each queue brings its own threads and cache, and none of them is ever reused. All screens and adapters should share one app-wide queue, to cut overhead and make request behaviour consistent.

Right now Change_Password_Activity builds its request, sets a DefaultRetryPolicy and caching, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. The same pattern appears in Login, Register, News, GroupByList, AmarActivity, the PDF viewer and the cart adapter. Each call spins up a new queue with its own dispatchers and disk cache. Passing an Activity context into it probably also ties that queue to the activity. A single shared queue fixes this. I'll get it through a static Get_Request_Queue(Context) on My_API_Services. Keeping it static avoids passing an instance around every caller.

The accessor should hold the application context, not whatever context the caller passes, so activities aren't retained. It should create the queue lazily and only once, even if two threads ask for it at once. Every caller then switches to it and drops the Volley toolbox import. Retry policies and setShouldCache stay per request. A test should check that repeated calls with different contexts return the same queue instance.